The survey config's fields and getters carry misleading names: the list that holds countries is called "languages", payment currencies are "currencies", charities are "logics", and so on. Lookup code reads like it resolves languages when it resolves countries. Rename everything to say what it actually holds, so the code is readable and less error-prone.

In ConfigHolder, the lookup that returns a label for a code and findCodeForName both walk getConfig().getLanguages(). They match on getKey() or getLabel() and return the other field, or null when no config is set or nothing matches. Those entries are countries, as RegisterActivity's loadCountries already assumes, so "language" in these helpers is just a wrong name. The behaviour itself is fine. I am renaming the SurveyConfig fields and accessors throughout, with languages becoming countries, currencies becoming paymentOptions, logics becoming charities and current becoming badgeDaysInterval, rather than adding aliases that keep the old names alive.

Here I only rename the local array and loop variable and change the call to getCountries(). The null-return comment now says "country key". The lookup logic stays exactly as it is. Every caller of the old getters has to move too, including RegisterActivity and Currency's name lookup, and any other users of getLanguageNames or getCurrencies still need a look. A test should pin down that a known code maps to its label and back, and that null comes back when there is no config or no match.